On the phone password-recovery screen, tapping "get code" does nothing when no user is logged in. That is exactly the case where someone who forgot their password arrives from the login screen. The tap should send the code, the same way the mail recovery screen does.

Right now the tv_code click handler calls sendForgetPhoneCode only when UserSession reports a logged-in user. A person who reaches this screen through "forgot password" on the login screen is logged out by definition, so the tap is silently dropped and recovery by phone cannot work. The login check is the wrong guard: what the handler really needs is protection against rapid repeat taps. The mail recovery screen already gets that from ClickGuard.canClick(), so I'll use the same guard here instead of inventing a separate debounce. That keeps both screens consistent and drops the dependency on session state entirely. The existing behaviour of disabling the label until onCode starts the countdown stays as it is.

The import of UserSession goes away if nothing else in this class uses it, which I still need to confirm. A test should start logged out from LoginMailActivity, go through tv_forget and the bottom dialog option into ForgetPhoneActivity, type a registered phone, tap for the code, and check that the countdown starts once the server sends it.